Robolectric tests that drive the navigation drawer have no shared way to do it. AppStartTest keeps its own private helpers to open a drawer group by title and to run the drawer's slide animation to its end. Picking a sub item means hand-computing flat list positions from packed child positions, and the tests pick the weather region by index rather than by its visible title. Other tests will need the same steps. The shared test support should let any test open a header and, optionally, one of its sub items by title, and settle the drawer.

Today AppStartTest owns two private helpers. One, clickGroup, looks up a header title in MDRJumpNavigation's header items, performs an item click on the flat position of that group in the detail_menu_list ExpandableListView, idles, and returns the group index. The other, settle, runs a loop three times: it advances ShadowSystemClock by one second, calls computeScroll on the DrawerLayout, and idles. To pick the weather region, the test clicks the "Wetter" group. Then it builds the child position by hand for child 0 and idles on its own. Nothing in AppTestSupport exposes these steps, so any other test would have to copy them.

I'll move both into AppTestSupport as public static methods. The drawer picker takes the MainActivity so it can find the ExpandableListView itself. It takes a header title and a nullable sub item title, because that is how a user thinks about the drawer: tap a header, then a row in the group that opens. For the child lookup I'll walk getVisibleMainNavSubItems of the matched header. Those are probably the rows the adapter renders, so a title's index there should line up with the child index. That is worth a check against the adapter. Matching by title lets the test say "Mitteldeutschland" instead of relying on it being child 0.

If the header is missing, it throws an AssertionError naming the header. If the sub item is missing, it throws naming both, so a failing test says what it looked for. When the sub item is null, it returns right after the group click, the same as clickGroup did. It still returns the group index in case a caller needs it. settle keeps its exact body, only calling idle directly.

AppStartTest then drops its private helpers, the local ExpandableListView lookup, and the ShadowSystemClock and Duration imports. Its List and NavigationHeaderItem imports may now be unused and need a look. The existing start test pins the behaviour. Clicking "Kultur" keeps the same fragment and sets its current header, and settling closes the drawer. Picking "Wetter"/"Mitteldeutschland" shows a WeatherFragment, and back navigation still ends in finishing.